The OCR scan tests drive the web page through their own helper, separate from the MediaBridge helper that the web bridge media tests already use. So there are two ways to open a page, call an action, hand back an activity result and wait for an answer, and each has its own polling code. The ID card tests should use the shared bridge helper and a shared way of waiting on the main looper. The scenarios and expected refusals stay exactly as they are, so there is one page harness to maintain.

Today IDCardScanTest opens a page with OcrPage.open(). Its call method returns the plain Intent the bridge started. Results go back through shadowOf(page.activity).receiveResult. Waiting is done with OcrPage.await, which polls a supplier until it gives something non-null. The failure helper wraps page.answer("ko") in that await and then asserts the answer is not null before parsing it. The bank card test does the same things with the same helper. Meanwhile the web bridge tests already have MediaBridge, whose page exposes a home activity, takes IntentForResult objects and delivers results with page.result. Keeping both harnesses means two sets of polling and result plumbing that can drift apart.

I'm moving this test onto MediaBridge. To open a page I call MediaBridge.open with a permission set meant for card scanning. The scan tests need the permissions the card scan actions ask for granted up front, so the bridge goes straight to the chooser or camera screen. I'd rather name that set once on the helper than repeat the grants in each OCR test. The call method then returns a ShadowActivity.IntentForResult, so the assertions read chooser.intent and scan.intent. page.result feeds the result back against that same request instead of me pairing an Intent with receiveResult by hand. The picture fixture comes from MediaBridge.picture(page.home) rather than OcrPage.picture(page.activity).

For waiting I want a small shared utility, MainLooperWait, with two forms. awaitValue polls a supplier until it is non-null and returns the value. await polls a boolean condition. That lets the camera test say await(screen::isFinishing) directly, instead of the current trick of returning screen-or-null. The recogBinder wait and the supported-cards wait become awaitValue calls. BridgeMediaTest moves from MediaBridge.await to the same awaitValue, so there is one implementation. The failure helper drops its own await and the assertNotNull and parses page.answer("ko") directly. That only holds if MediaBridge's answer already waits for the callback and fails clearly when none arrives. The web bridge tests already use page.answer(...) directly, which suggests it does, but I'll confirm it handles the asynchronous engine refusal path, which goes through a bound service.

The camera case has one edge to keep. The result code and intent come from shadowOf(screen) after the scan screen finishes, and they must reach the page through page.result with the original scan request. Otherwise the bridge may not match the request code it registered. The picture case needs the chooser's request code matched the same way. Both tests still expect the OCR-00001 code and the same refusal detail message, "授权失败，错误码:-1", and those assertions stay unchanged. supportedCardsComeFromAsset doesn't touch the page at all; it only swaps its waiting call.

Other changes come with this. BankCardScanTest moves the same way. MediaBridge needs the card-scan permission set and has to work when the page is opened from the OCR modules' test classpath. Once nothing imports OcrPage it can probably be deleted; I'll check for remaining uses first. BridgeMediaTest's import changes to the new wait utility.

The tests should keep pinning down that a picked picture and a camera frame each reach the page as the same fail callback with the same code and message. They should also keep checking that the chooser action and the CardsCameraActivity component are what the bridge starts. Nothing about the expected outcomes should loosen; only the harness changes.